The `invokeSuspend` parameter in WriteMockSolid and the other geometry task lambdas is named `obj`, which says nothing about what it holds. It should be renamed to say it is the resumed result that is checked for failure. This makes the coroutine bodies easier to read and keeps them consistent.

In WriteMockSolid, `invokeSuspend` takes a single `Object obj`. The only use of it is `MagickCommand.throwOnFailure(obj)`, which rethrows if the resumed value holds a failure. After that the body checks the handle id against `shapes`. The name `obj` hides that this is the resume result. The same pattern appears in MakeBox, MakeThickBox, HoleCutTask, ShapePairGeometry and the other task lambdas, so I am renaming the parameter to `result` in all of them together.

In this file the rename only touches the parameter and the `throwOnFailure` call. The null-handle check and the file handling stay as they are. MakeBox is different: it reuses the parameter to hold its return value, so the assignment and the `return` there must be renamed too, or they will still refer to `obj`. No behaviour should change. Existing tests of failed resumes and unknown handles should pass unchanged, and their passing is the check that nothing moved.